In the full detail screen, the local variable that holds the chosen color is called `mainColor`, even when the user picked the tone color. The same happens in the detail result screen, where the field is called `res`. Readers can easily think the tone path still shows the main color. The naming should make clear that this value is whichever color is being displayed, and both screens should name it the same way.

In `initViews` of `FullDetailFragment`, a `when` over `args.colorType` picks either `args.mainColor` or `args.toneColor`. It stores the result in a local named `mainColor`. That value then fills the description and label text, the drawable looked up from the lowercased id, the color resource lookup, and the Picasso photo load. When the branch picks `args.toneColor`, the name contradicts what the variable holds. It also collides visually with `args.mainColor`, which appears a few lines above. `DetailInformationResultFragment` has the same concept as a `lateinit` field called `res`, which says nothing about its meaning.

I'm renaming both to `shownColor`, because the name should describe the variable's role, not one of its sources. A name like `selectedColor` would also work, but "shown" matches the existing comment that says the aura tint "follows the shown color". I'll update the comment in the result fragment that refers to `res`. This is purely a rename, so behaviour stays the same: the branch selection, the lookups, the analytics events in the result fragment and the subscription-collection code are untouched. A test could check that, for `TONE_COLOR`, the label text equals `args.toneColor.color` and, for `MAIN_COLOR`, it equals `args.mainColor.color`. Any existing UI test along those lines should still pass without changes.